If the activity is recreated while the contract upload screen is busy, the loading state comes back but the picked images and the in-flight work do not. The screen can then stay stuck showing loading. After recreation it should start clean, with loading cleared.

In `UploaderContractScreen`, `imageList` and `showUploadDialog` use plain `remember`, so they reset on activity recreation. `loading`, however, uses `rememberSaveable` and is restored. The work that sets `loading` back to false probably runs in the `rememberCoroutineScope` scope, which is cancelled when the composition is torn down. A restored `true` then has nothing left to clear it, and the screen is probably left in a permanent loading state over an empty image list. The existing comment even notes this mismatch.

I could make the other state saveable as well, but restoring `imageList` would need `UploadFileResponse` to be saveable, and it would still not bring back a cancelled upload. Switching `loading` to plain `remember` makes all screen-local state share one lifetime, which is simpler and consistent. I also need to rewrite the comment so it says loading is lost too. A test should recreate the activity while loading is true and check that the screen comes back not loading and still usable.